Reopening a past search from the suggestions list is not reliable when level 0 has more than one external link. Every stored external link should come back, so the counters are right and a deeper Delve starts from all of them, in their stored order. A link saved without a keyword count should count as having no keyword hit. The suggestion row's summary also runs "1images" together and should read "… 1 emails - 1 images". Users reopen old searches to go deeper, so a lost seed silently narrows the crawl.

The reload test stores an old search with one internal level-0 link (the seed's "next" page, nbkey 0), one external level-0 link (alpha, nbkey 1) and one external level-1 link (deep). It expects "1 > 0  w' key" for internal and "2 > 1  w' key" for external. With a single external link at level 0, the test cannot tell whether the reload keeps every link of a level in `sharedData.externalLinks` or only one of them. That is the case that matters for continuing a search. The row summary assertion also expects "1images", so the test currently accepts the missing space.

I add a second external level-0 link, beta, with no `nbkey` field at all. The external counter should become "3 > 1  w' key". The total rises by one, and the link without a keyword count must not be counted as a hit or break the parse. I also assert directly that the first two entries of `sharedData.externalLinks[0]` are alpha then beta, in the stored order. The counters alone could still be right while the restored array lost or reordered a link, so the array check is the one that proves a deeper Delve has every seed. If the reload code drops, overwrites or misorders links within a level, or fails on a missing `nbkey`, it needs a fix there. I still need to check which of these is happening.

The suggestion row's total becomes "4 links". I fix the expected text to "1 images" with a space, so the row formatting in the suggestions adapter has to change to match. The internal count and the email and image counts stay the same. The rest of the reload path stays as it is: waiting for the cover-up to go invisible, usage being filed, and `assertReloaded`. I only compare the first two entries of the level-0 array, because the array may be sized larger than the links it holds.